Scoreboard scores are handled as 32-bit ints. Once a player's score goes past the int range, tapping the plus or minus button breaks, and so does restoring saved scores. Scores should hold much larger values and keep incrementing and decrementing correctly.

In ScoreBoardAdapter, each plus and minus click handler reads the score from the tagged TextView, parses it with Integer.parseInt, adjusts it by one, writes it back, and passes it to EstoreCategoryDetails.setPlayer_score. Text outside the int range makes parseInt throw NumberFormatException. These handlers have no catch, so the click fails. Even when parsing succeeds, stepping past the boundary silently wraps. I'm switching both handlers to a long parsed with Long.parseLong. This only moves the limit up to the long range, but that is far beyond any realistic score.

This works only if setPlayer_score and the stored player_score field accept a long. ScoreBoardActivity, which restores scores from player_score_array, also has to parse with Long.parseLong, so that value needs to change as well. Anywhere else that reads the score back as an int probably needs a look. A test should check that a score just above the int maximum increments and decrements correctly, and that negative values still work.